SelectAllAction still uses the old reflection types for nodes and node lists, and reads its alternate-flow flag from Realizer. The reflection layer has probably moved to new names, so the action no longer fits the rest of the diagram actions and likely no longer compiles. It should use the current types and the current location of the flag, as the deselect, group and ungroup actions do. Its behaviour must not change. Subclasses that override its protected hooks need signatures they can actually implement.

Today the action walks `model.nodes()` and collects every node that passes `isSelectable` into an `app.reflect.NodeList`. If `Realizer.altFlow` is set during that walk, it returns before anything is recorded. It then copies `model.selectedNodes()` into a second list before recording, because recording may change the selection. In the later reselect loop it breaks out as soon as the same flag is set. The problem is only in the types: `Node` and `NodeList` appear to have become `LayoutNodeRef` and `MemberList`, and the flag now lives on `Frame`.

I'll rename every use straight through, including the protected `isSelectable` and `createUndoGroup` hooks. I won't keep overloads that take the old types. With two versions of a hook, a subclass could override the old one and quietly never be called. Renaming means the compiler flags each subclass that needs updating. The control flow stays exactly as it is: the early return before any node is recorded, the copy of the selection taken before recording, and the break in the reselect loop.

I still need to confirm that `MemberList` has a constructor that accepts what `selectedNodes()` returns, and that it has `isEmpty`. I also need to check that `NodeCursor.node()` now yields `LayoutNodeRef`. Subclasses that override these hooks must move to the new signatures. A test should confirm that select-all records the same set of nodes as before, and that the earlier selection comes back when reselect is on. It should also show that an overriding `isSelectable` is still consulted.